On Lenovo and Motorola phones the app never gets an OAID. Their ZUI device-ID service is not asked, and the generic lookup those makers fall back to does not work there. So request headers and reports go out without it. Separately, when a user who agreed on an earlier launch starts the app again, the device details are probably not read at all, so the login sent from the splash screen may lack the device ID. Both should work. The ZUI service connects asynchronously, so a single immediate ask is not enough. If the service is missing, the app should give up cleanly.

OaidReader picks a provider by manufacturer: Huawei, Vivo and Asus have their own, and every other maker goes to OaidServiceLocator, the com.android.creator (Freeme) route, which is unsupported outside Freeme devices. That is where LENOVO and MOTOROLA end up, so they never produce an OAID. In JlApp.onCreate, a returning user (KEY_SHOW_GUIDE false) only gets initAfterAgreement(). DeviceInfo.init(), which is what triggers the OAID read and probably fills the device details, seems to run only on the agreement path. A later start therefore probably leaves the device ID and OAID unset.

I will route LENOVO and MOTOROLA to a ZuiDeviceIdProvider that binds the ZUI DeviceidService. Binding is asynchronous, so the first getDeviceId call will usually return null before the connection exists. I could block and wait for the connection, but this runs on the main thread. I could also hang the read off a ServiceConnection callback, but the existing providers use the doGet/onOAIDGetComplete callback style, and a connection callback alone does not bound the wait. Instead I will poll any OaidProvider through FingerprintSDK.handler: ask, and if the answer is null, post another try 500 ms later. There are up to 5 tries in total, so the polling spans about 2 seconds. A success goes through onOAIDGetComplete, which caches it with CommonHelper.cacheOaid. In JlApp I will also call DeviceInfo.init() on the returning-user path, so a later start reads the details the same way the agreement does.

Edge cases: if the service cannot be bound, the poll must stop after its last try and leave nothing queued on the looper. A provider that answers on the first call must not schedule anything further. The poll assumes the handler runs on the main looper, which I still need to confirm.

Tests in OaidTest use a fake Binder that checks the com.zui.deviceidservice.IDeviceidInterface token. It answers 1 for code 3 (the supported check) and returns the OAID string otherwise. With the service registered for the component, idling the main looper for one second must yield "zui-oaid". With the component declared unbindable, three seconds must leave getOAID() null and the main looper with no scheduled task. A third test sets the guide as seen and ANDROID_ID to "a1", reruns JlApp.onCreate, and launches HomeSplashActivity through AppHost. It then waits up to five seconds for the OAID and checks that the view model's loginKey contains device_id=a1.